The Dagger factory classes, AuthSessionFactory among them, use annotations and types with unclear short names: dagger.internal.e_2, x_2, y_2 and y5.c for their provider fields. Readers can't tell what these classes declare, and the code doesn't line up with the standard Dagger API. The factories should use the recognizable Dagger and javax.inject names so they read and compile like ordinary Dagger-generated factories.

AuthSessionFactory implements Factory<AuthManager> and carries three class annotations imported as e_2, x_2 and y_2 from dagger.internal. It also holds five provider fields typed as y5.c: core, cookie manager, API service, API config and session store. These names say nothing. Dagger factories normally carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and their providers are javax.inject.Provider. So I'm mapping e_2, x_2 and y_2 to those three annotations in that order, and y5.c to javax.inject.Provider. I'm keeping the field names and the Factory interface as they are.

In this file I'm using the raw Provider type, as the other common-package factories do. Some factories elsewhere use Provider<?>, and the constructor-based ones change their constructor parameters to match. This fix has to be applied the same way across every factory still using e_2/x_2/y_2, h_2 or y5.c. The get() body probably calls the providers, and it still needs a look to confirm it compiles once the fields are raw Provider. A build of the module is the real test: each factory should compile against Dagger's own annotations and Provider, with get() returning the same objects as before.